The WeChat Pay request code in StorePayActivity stores the "package" field in a local variable called packagez, a name that is unclear and out of step with the PayReq field it fills. We want it renamed so the payment code reads clearly and consistently with the other payment and order screens, with no change in behaviour.

StorePayActivity builds a PayReq from the server result. It reads "package" into a local called packagez and then assigns it to payRequest.packageValue. The name is probably a workaround for "package" being a reserved word, but it reads like a typo. It also differs from the WebBridgeFragment payment path, whose odd locals are being renamed to packageValue and sign at the same time. Naming the local packageValue matches the PayReq field, so the assignment is obviously one-to-one. That beats something like pkg, which would still be vague.

It is a pure rename of a method-local variable, so nothing outside this block depends on it. The only things to check are that no other local in the same scope is already called packageValue, and that the key string "package" stays exactly as it is. No new test is needed. An existing or manual WeChat Pay flow should behave the same, with the same packageValue sent.